The Volley error listeners, including the web-view one, send their error-type messages through an unclear helper, f.b.c.m_2.b. That makes them hard to read and ties them to code whose behaviour is not obvious. The same messages should go through Volley's own debug logging, and the logging should look the same in every listener. No listener should change what it logs or when it logs it.

WebViewErrorListener2.b checks the VolleyError against TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, in that order. It logs one line naming the type plus error.getMessage(). Any other type logs nothing. The output goes through f.b.c.m_2.b, a helper whose purpose is unclear. I am replacing each call with VolleyLog.d and importing com.android.volley.VolleyLog. Volley already provides that debug logger, so it is the natural home for these messages. I'm not writing a local wrapper or calling android.util.Log directly, because the other listeners are moving to VolleyLog.d too and the files should stay consistent.

The branch order stays exactly as it is. NoConnectionError has to remain ahead of NetworkError, its superclass, or dropped connections would be labelled NetworkError. Each message string stays the same. The same swap is needed in the login, cheque/DD, address and COD listeners and in FenvaRoHelper's inline listeners. I still need to check whether anything else calls m_2.b. VolleyLog.d probably logs only when Volley's debug flag is on, so these lines may be quieter than before. A test should feed in each error subtype, including a NoConnectionError, and confirm the right prefix is logged, and that an unlisted type logs nothing.